The callbacks in ActionDispatcher check their captured values and compare state through helpers on app.ui.J_2 whose names, c0 and S, say nothing about what they do. Related callbacks in other files use yet another helper for the same check, so the code reads inconsistently. Anyone reading the dispatcher has to look the helpers up to see that they are null checks and equality tests. I want these checks expressed through the standard Kotlin runtime calls, matching the neighbouring callbacks. Every branch must behave exactly as it does now, including failure messages and branch outcomes.

ActionDispatcher is one Function0 whose kind value picks a branch. Each branch casts first and second to the types it needs and then passes each to app.ui.J_2.c0 with a label such as "this$0", "$capture" or "$resetAlertDialogDisplayed$delegate". Kind 2 also compares the value of hasPurchasedPro with Boolean.FALSE through app.ui.J_2.S. From the labels and the way the calls are used, c0 is almost certainly a parameter null check and S a null-tolerant equality. Neither name says so, which is the whole problem. The nearby callbacks (BorderOptionSelectCallback, MainLazyColumnContent, PurchaseSheetLambda, MainLazyRowContent) are getting the same cleanup. One of them goes through a second helper, Objects2.checkNotNullParameter, so today one kind of check is spelled two different ways across related classes.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever c0 appears, and areEqual wherever S appears. I'll import Intrinsics at the top of the file. One option the code itself suggests is to rename J_2's methods in place. That would still leave a project-local wrapper between the reader and a runtime call that is already on the classpath, since the file imports kotlin.Unit and the kotlin function interfaces. It would also keep the Objects2 variant alive elsewhere. Going straight to the intrinsics gives every file one vocabulary that any Kotlin-aware reader recognises. Once nothing calls J_2.c0 or J_2.S any more, those helpers can probably be removed, but I still need to search the project for other callers before I touch J_2.

Before swapping, I need to confirm that c0 and checkNotNullParameter fail the same way on null. They should throw the same exception type with the label in the message. If J_2.c0 throws a different type or formats the message differently, something that catches or inspects that failure would change, and that needs a look first. For areEqual, the point that matters is null. The value from hasPurchasedPro.getValue() is cast to Boolean and may be null, and areEqual treats null against FALSE as unequal without throwing. S has to behave the same way, or kind 2's condition would give a different result for a null value.

Everything else in the branches stays as it is. Kind 0 still reads MainActivity.propertyDelegates and the view model. Kind 1 still invokes capture immediately when Build.VERSION.SDK_INT is at least 29. Kind 3 still calls removeWaterMark before onDismissRequest. Kind 4 still calls onChange with Boolean.FALSE and then onClick. The checks still run in the same order and with the same labels, so the first null reported does not change. The branch comments stay accurate. The MainLazyColumnContent comment that speaks of values being "passed to c0" will be stale afterwards and should be reworded along with that file.

For tests, I'd build a dispatcher for each kind with a null in each captured slot in turn. The test should assert that invoke fails with a message naming the expected label, and that no callback has run at that point. For kind 2, it should pin that the equality gives the same outcome for TRUE, FALSE and null as it did before. Kinds 3 and 4 need a check on the invocation order, and kind 1 needs a check on the API-level split. All of this should already hold today and must keep holding afterwards.